The object pipeline has two faults in its byte stream handling. When it reads a fixed number of bytes, a short read or an early end of input quietly hands back a zero-padded array, so corrupt or truncated data is treated as valid. After reset(), the next buffer starts with a stray reset marker and lacks the stream header, so each reused buffer is not a standalone serialized stream. Reads should fail loudly on incomplete data, and every buffer after a reset should decode on its own.

Right now the byte-array read calls this.input.read(returnValue) once. That single read may fill only part of the array, and at end of stream (-1) it returns the zero-filled array as though it were good. Callers then work on garbage without any signal. I'll switch to readFully, which keeps reading until all count bytes are in. If the input ends first it throws, and that exception is an IOException, so it lands in the existing catch block that reports using iProp.name(). The assignment to iAvailable goes away. I should check whether the variable is used later in the method, since its declaration is still there.

In reset(), outs is cleared first and output.reset() runs after it. The reset marker therefore becomes the first byte of the next buffer, and the header written at construction is never written again. A reader that opens a fresh ObjectInputStream on that buffer probably rejects it. The fix is to reset the ObjectOutputStream, flush it so the marker reaches outs, and only then clear outs. After that I write STREAM_MAGIC and STREAM_VERSION by hand as two big-endian bytes each, which gives the same four header bytes ObjectOutputStream writes at construction.

Tests should cover two things. Serialize an object, call reset, serialize another, and check that each buffer deserializes on its own with a fresh ObjectInputStream. Check that a truncated input for the byte read ends up in the error path instead of returning zeros.